When a saved game is resumed with the count sitting exactly on a tier boundary, such as 19970 or 1, the picture falls back to the layout's default instead of the tier a player would see at that count. After watching a rewarded video, the on-screen count does not change even though 450 has been taken off. Leaving either screen also leaves its sound pool unreleased. Resumed games should look the same as uninterrupted play, the displayed count should match the real one after a reward, and sound resources should be freed when an activity is destroyed.

The image for the current count is picked in two places. One is the tap path in onCount, and the other is onCreate, which applies the same table to the restored value. Every row uses strict comparisons on both ends, for example onCount < 19970 && onCount > 19500 for b2. A value sitting exactly on a boundary, such as 19970, 19500 or 1, matches no row, so no image is set.

On the tap path that gap does no harm. The count drops one at a time from above, so at 19970 the image set at 19971, which is b1, simply stays. The tiers in effect include their lower boundary. In onCreate nothing was set before, so a restored boundary value leaves the layout's default image. The comment already says that default is what the table is meant to avoid. The same happens at 1, where the last row requires onCount > 1.

I am making the lower bound inclusive in onCreate, using >= everywhere. Each boundary then gets the tier above it, which is what a tap leaves on screen: 19970 shows b1, 19500 shows b2, and 1 shows b20. I could also rewrite the onCount table or pull both into one helper. But the tap path already behaves correctly through the carried-over image, and reshaping it is beyond the bug. The two copies now differ on purpose, so the comment in onCount that says both copies must stay in step would mislead. I am rewording it to say that onCreate gives a boundary the tier above, as a tap there leaves it. The upper end stays as it is: 20000 still matches no row in either copy, and so does anything below 1.

Separately, the handler that subtracts 450 from onCount and count changes only the fields. It is probably the reward callback, since the class implements RewardedVideoAdListener. The TextView R.id.count keeps showing the old number until the next tap rewrites it. I am looking up that view and setting its text to the new count right after the subtraction, so the number changes as soon as the reward lands.

onDestroy currently only calls super.onDestroy(), and the SoundPool built in onCreate is never released. I am adding soundPool.release() there. The title screen has its own soundPool and the same omission, so its activity gets the same onDestroy override. Both rely on soundPool being assigned by the time onDestroy runs. In this file onCreate builds it before the rest of setup finishes, but that path, and the title screen's creation path, still need a look to make sure no early return leaves it null.

A test should restore the game at 19970, 19500, 2000 and 1 and check that the images are b1, b2, b19 and b20. It should also check that a mid-tier value such as 19985 still shows b1 and that 20000 still sets nothing. For the reward, it should trigger the callback and check that the count TextView shows the value reduced by 450. For cleanup, destroying either activity should release its sound pool without throwing.